Several list items attach click listeners and read the context through the binding's `e` field. The name is unclear and says nothing about what it refers to. These call sites should use the binding's root view accessor, so the intent is obvious and the code no longer depends on an opaque field.

In `MultiTypeItem`'s bind switch, the hash tag case and the my-page case set their click dispatchers on `binding.e`. The same pattern shows up across other items. `PaymentMethodAddItem`, `MoreTagsItem`, `PromotionBannerItem`, `PromotionItem`, `PaymentMethodSelectItem`, `ShopSelectItem` and `CouponItem` all use `e` for `setOnClickListener`, `setClickable(false)` or `getContext()`. The existing precondition messages already say "viewBinding.root.context", so `e` is probably the root view. I am switching to `getRoot()`, the public accessor, instead of renaming the field. That fits the rest of the code, and `getRoot()` is the standard binding API.

Behaviour should not change: the same view still gets the listener, and the non-clickable branches still apply. One thing I need to confirm is that `getRoot()` returns exactly what `e` held for each binding type. The remaining uses of `e` elsewhere in the project still need a look. A test should check that tapping a bound item's root fires the expected dispatcher code, for example 28 and 3 here. It should also check that unlinked banners stay non-clickable after recycling.